The data-binding classes still depend on the project's homegrown flow types, `ValueFlow`, `MutableValueFlow`, `StateHolder` and `ObservedFlow`, to observe view-model state. View models are moving to standard Kotlin coroutines state flows, so these bindings end up casting and registering against types that the view models no longer expose. The reservation-state list binding, which watches a login state and a list state, has to observe standard `StateFlow` values directly. Dirty-flag behaviour and the "not logged in" and "empty" view states must stay as they are.

Right now the reservation-state binding handles field changes in `A`. Slots 0 and 1 cast the incoming object to `ValueFlow<*>?` and pass it to `onChangeDataLoginState` or `onChangeDataListState`. Each of these sets its own dirty bit, 0x1 or 0x2, when `fieldId` is 0. Slot 2 is a `LiveData` refresh. In `executeBindings` the local `listState` is typed as `ValueFlow<*>?`. The login-state block pulls `firstItem.loginState` into a `ValueFlow<*>?` and registers it with `ViewDataBindingKtx.updateStateFlowRegistration` in slot 0. The registration helper already takes state flows, so the custom wrapper type is the only thing tying this binding to the old flow package.

The trigger is that the container's `loginState` and list state are probably typed as standard `StateFlow` now, or soon will be. That makes the `ValueFlow` casts and declarations wrong. I could keep `ValueFlow` as an adapter over `StateFlow`, but then every binding keeps a second type it has to wrap and cast. The simpler fix is to import `kotlinx.coroutines.flow.StateFlow` and swap the type at each use: the casts in `A`, the two handler parameters, the `listState` local and the `loginState` local. The dirty-flag masks and the `fieldId == 0` check stay the same, so invalidation behaviour does not change. The other bindings get the same swap. Where a `StateHolder` wrapped a flow, `asStateFlow()` or a direct `.value` read replaces the wrapper-then-cast chain.

On edge cases, the comment says a null `loginState` or a null value counts as logged in, and that logic still has to hold with `StateFlow`. Reading `.value` on a nullable flow should give the same null handling. I also still need to check that the container's `loginState` property really is a `StateFlow`, or a subtype of it such as `MutableStateFlow`. If it is not, the assignment to the `StateFlow<*>?` local will not compile. The rest of the list-state code in `executeBindings` should be checked for leftover `ValueFlow` member access.

Tests should cover several things. Emitting a new value on the login flow marks bit 0x1 dirty. Emitting on the list flow marks bit 0x2. A `fieldId` other than 0 returns false. A null `firstItem` or a null login value still shows the logged-in view. The not-logged-in and empty states still show up correctly after a rebind.